The merge-screen Robolectric tests each carry their own copy of the same scaffolding. That covers starting MainActivity, waiting for the gallery (and sometimes the music list) to fill, laying out a RecyclerView so a row can be tapped, selecting a clip and waiting for the selection count, and collecting file names from an adapter. TrimTest, QueueTest and MergeStepsTest have drifted slightly apart. Fixing or extending one means editing all of them. The wanted outcome is that these tests share one way of driving the merge screen as a user would. Each test should read as its scenario, not its plumbing, and keep exactly the same behaviour.

Today TrimTest extends AppTest and keeps its own `activity` and `merge` fields. Its trim test calls startMain, polls with idleUntil until `merge.videoFragment.mVideoAdapter` lists two items, and then picks the "four.mp4" clip by checking whether the first filterList url ends with that name. It then calls `onItemClick(null, …)` directly and waits for `VideoFragment_Merge.selectedVideo` to reach one. openCrop measures and lays out the selected-strip RecyclerView at 1000×2000 before clicking the view holder's itemView. QueueTest and MergeStepsTest repeat the same start, wait, tap, select and name-collection steps, each slightly differently.

I'm moving this into an abstract MergeTest base over AppTest. It holds `activity` and `merge` and provides `startOnGallery(videos, music)`, which waits for both lists and then assigns `merge`. It also gets a static `tap(list, position)` that does the measure, layout and click, plus shared select and names helpers. TrimTest then extends it and drops its fields and the RecyclerView import. openCrop becomes one `tap` call. The setup becomes `startOnGallery(2, 0)` followed by selecting at `names(filterList).indexOf("four.mp4")` and waiting for a count of 1.

One behavioural point matters. The old trim test called onItemClick directly, but select goes through a real tap on the gallery row. That is closer to what a user does, though the view holder must exist after layout. With only two items in a 2000px-tall layout that should hold. I also switch from an endsWith check to the exact file name, which is fine because names come from `new File(url).getName()`. The tests should still pin down the same outcomes: the trimmed range, the swapped clip id, and queue and sort ordering. Any failure should point at a real regression, not at the refactor.